NestedMapFunction routes each case through static helpers with unclear names (Bucket.m0, CommonPrefix.F and so on), so nobody can tell what a branch does without chasing them. Each branch should visibly apply the stored function to the object as its model type.

Today apply switches on caseIndex and hands obj and function to a static helper on Bucket, CommonPrefix, LifecycleExpiration, ObjectLockRule or SelectParameters. The helper names m0 and F say nothing, so what each branch does depends on code outside this class. The companion consumers now call Builder setters and consumer.accept directly. I want the same here, with each branch calling function.apply on obj cast to its class and returning the result. I prefer that to renaming the helpers, because it puts the behaviour in this class and the helpers probably have no other job. Whether any other code still calls them needs a look.

With the cast, an obj of the wrong class throws ClassCastException and null passes. The default branch still takes every index other than 0 to 3, negatives included, as SelectParameters. The comment "Nothing is cast here" becomes wrong and must change. A test should check that each index passes obj to the function and returns its result unchanged, that a mismatched type throws, and that null reaches the function.